The chat message repository is typed as the generic ContentRepository, and its methods have misleading names like fetchByTag and fetchDetails for sending a message and buying a service. Callers, including AppViewModel, should depend on a clearly named message repository whose methods say what they do.

Right now AppViewModel takes a messageRepository constructor parameter typed as ContentRepository, and MessageRepositoryImpl implements that same interface. The use cases route through it too. SendMessageUseCase calls fetchByTag to send, and BuyServiceUseCase calls fetchDetails to buy a service. The type name and method names hide what the chat message layer actually does, so readers can't tell sending from fetching. I'm renaming the interface to MessageRepository with sendMessage and buyService, rather than keeping ContentRepository and adding aliases, because a clean rename leaves one obvious contract.

In this file the only work is swapping the import and the parameter type. The field name messageRepository already fits. ContentRepository2 stays imported and is a separate type, so I'm not touching it. Other consumers, the DI wiring and MessageRepositoryImpl all have to move in step, which is mostly a compile-time concern. A test should confirm the view model and use cases build with a MessageRepository. It should also confirm sendMessage and buyService forward the chat id and message or uuid unchanged.